The SwiftlyText API is getting parameter names that match Compose's Text conventions: `style`, `overflow`, and `typography` inside SwiftlyTextStyle. The store details screens still pass the old names, `textStyle`, `textOverflow` and `fontStyle`, so they no longer compile. They need to use the new names and keep exactly the same look and behaviour.

StoreAddressContent draws the store address as two SwiftlyText calls. The first has padding. The second has padding plus the StoreDetailsAddress2 test tag. Both use BodyRegular typography in the layoutOnSurface color, ellipsis overflow and maxLines of 2. They pass named arguments `textStyle`, `textOverflow` and, inside SwiftlyTextStyle, `fontStyle`. Those names are being changed to `style`, `overflow` and `typography`. Because the arguments are named, each call site has to be edited.

This is a pure rename at the call sites, so I change only the argument names and leave the values, padding, test tag and argument order alone. The amenities item changes the same way. It passes typography positionally to SwiftlyTextStyle, so only `style` and `overflow` change there. Other SwiftlyText callers across the project probably need the same update, and I should search for leftover old names. Existing UI tests that find the second address line by its test tag should still pass. A screenshot check would confirm the rendering has not changed.